The test for adding a pet identifier of a picked type currently opens the add-identifier screen directly. It only checks that the value reaches the backend. Nothing covers the path an owner actually takes: starting from the pet's identifiers list, opening the add screen from there, saving, and coming back to a list that shows the new identifier with its chosen type. A regression where the saved identifier never shows up, or shows up with the wrong type, would go unnoticed. The test should cover that whole round trip from the owner's point of view.

Right now the test `ownerAddsAnIdentifierOfAPickedType` signs up an owner with a pet. It starts the activity at `R.id.addIdentifier` with the pet id, picks a type from the dialog, enters a value and presses `btnId`. It then waits for the backend to hold an `identifier` record for that pet and asserts that its value is "UA-77-1234". That proves the write path works. It says nothing about the identifiers list the owner normally starts from, or about whether the list refreshes once the add screen returns.

I want the test to start at `R.id.manageIdentifiers` and wait until `PetsIdentifiersFragment` is shown. From there it should reach the add screen the way a user does, by clicking the add control. The generated binding exposes that control only as `mboundView5` on `FragmentPetIdentifiersBindingImpl`. I cast to the impl, the same way the test already reaches other generated bindings, and accept the awkward name. Adding an id to the layout would be nicer, but I'd rather keep this change limited to the test. Then the existing steps run unchanged: the type picker, the value, the save, and the backend assertion.

After saving, navigation should pop back, so I wait for `PetsIdentifiersFragment` again. I take that fresh instance rather than the first one, since the fragment is probably recreated on return. The list may load asynchronously, so the check goes inside `waitFor` and not a one-shot assertion. I map `model.identifiers.value` to `PetIdentifierItem`s and compare the (identifier value, `typeTitle`) pairs to exactly one pair: "UA-77-1234" with the `type` picked earlier in the test. I also require the RecyclerView adapter's `itemCount` to be 1. Checking only the LiveData would miss a list that is never submitted to the adapter. Checking only the adapter would miss a wrong type title. Requiring exactly one entry also catches duplicates from a double save or a stale list merged with a fresh one.

The imports need the list fragment, its binding impl and `PetIdentifierItem`. I rename the test to say the identifier is also seen listed. No production code changes here. If the list does not refresh after returning, this test is meant to expose that rather than work around it.